The controller's member injector still writes to `apiService` and `localizationService`. Those names no longer match the fields the health status dashboard controller declares, which are `apiRepository` and `webLocalizationService`. The injector should fill the fields as they are now named so the controller gets its repository and localization service and the build compiles.

Today `injectApiService` assigns an `ApiRepository` to `instance.apiService`, and `injectLocalizationService` assigns a `TranslationService` to `instance.localizationService`. The controller's fields are probably now `apiRepository` and `webLocalizationService`, so both assignments point at names that no longer exist. The class comment names the old fields as well. I only retarget the two assignments and the comment. I keep the static method names and their parameter names. Other generated code, such as the component implementation, probably calls `injectApiService` and `injectLocalizationService` by those names, and renaming them would spread the change for no gain. The order stays as it is, with the API service queried first, as the comment says.

The field types also need a look. The injector passes a `TranslationService`. `BasicViewModel` will take a `TranslationService` for its `webLocalizationService`, so the controller's `webLocalizationService` should probably have that type too. I should confirm this rather than assume it. A test should inject two known instances and check that each lands in the correct field.